When body parts are loaded from the bundled asset, the parsed list reaches the receiver on a background thread. A screen that updates its views from that callback can crash or show nothing. The callback should arrive on the main thread, after the load call returns, so receivers can update their views directly without switching threads themselves.

Right now BodyPartsApi reads the asset file into a string on the caller's thread. It then starts a new Thread whose Runnable parses that string into a list of BodyPartsData and calls onBodyPartsLoaded. The comment already warns that a receiver touching views has to move to the main thread itself. That pushes the burden onto every caller, and probably not all of them handle it. Under Robolectric the background thread is also not tied to the main looper, so tests cannot reliably wait for the result.

I'll post the same Runnable to a Handler on Looper.getMainLooper() instead of starting a thread. I'll keep the Runnable body unchanged and drop mThread.start(). Posting rather than running inline keeps delivery asynchronous. Callers still return before the callback, which holds even when they are on the main thread already. The cost is that parsing now runs on the main thread. The asset is small, so that seems acceptable. The file read stays where it is, and I'll update both comments to match. A test should call the load, check that nothing is delivered before the main looper idles, then idle it and assert the receiver got the list on the main thread.